The order lists under 我的订单 leave things out or show them wrong. In the pickup list the oldest seeded pickup order (the 米其林轮胎 one) never shows under 全部. The new-car list drops the oldest of its five orders (日产 轩逸). Each new-car row gives the 8000.00 deposit as its total where the car's full price belongs, and its 有效期 is a bare run of digits, not a date. Users should see every order they have, the real total, and a readable date. Refunds still in progress should stay out of the 已退款 tab.

The orders tests today check only the newest rows and a couple of older ones. The pickup check for 全部 stops at the 59.00X2 order and 镀晶洗车套餐, and never asks whether the oldest seeded order appears. The new-car check accepts a total of 8000.00, the same as the deposit, and a validity field of bare digits, `\d+`. So the tests pass while the list is cut short and the row shows the wrong figure. The shop and comment lists in the other tests have the same symptom: a fourth or fifth row goes missing. My guess is the lists ask the server for only one small page, and the order lists lose their oldest entry the same way. I still need to check how the order activities request and page their data.

For new cars, the row seems to bind the deposit into both the 定金 and 总价 fields. It also prints the validity timestamp unformatted. The fix is to show 142900.00 as the total and format the date as yyyy-MM-dd. I will pin the shape in the test with `\d{4}-\d\d-\d\d` and not hard-code a date, because the seed value could shift with the time zone. The new-car list also needs a check that 日产 轩逸, the oldest of the five, appears under 全部 and not only under 已退款.

In `pickupOrderListsUnderItsStatusTabs` I am dropping the pay-screen total check. `OrderPayActivity` will format the price to two decimals, so the screen shows 177.00, not 177.0. That is the pay screen's behaviour, and FlashSaleTest already covers it in its pickup test. Checking it here too would only repeat that test, so I just call `buyForPickup(3)` to create the order. For the pickup tabs I am adding two checks. 全部 must contain 米其林轮胎. The 已退款 tab must be empty, because the seed's only refund is 退款中, and a loose status filter could easily send those rows to both refund tabs.

The tests should pin the full pickup list under 全部, newest first. They should also pin the empty 已退款 tab for pickup orders. For new cars they should pin the 142900.00 total, the date format, and the oldest order present under 全部. The 退款中 row must stay alone in its own tab, and the unpaid and paid splits must keep their current content.